When a screen's presenter is detached while a request is still in flight, a reply that arrives afterwards can still reach the screen's callback. That risks touching a view that is gone. Once a presenter is detached, late replies should never be delivered. This needs a regression test.

Only the test file changes, so I am pinning down behaviour that should already hold. The test runs SimplePresenter.submitRequest against a PublishSubject standing in for the network call, with a Recorder as the callback. The subscription probably happens off the main thread, so I wait until the subject has observers. I bound that wait at 5000 ms, using Thread.yield in the loop, so a broken setup stops waiting instead of hanging. Then I call detachView and push a status-200 reply carrying "late". After that I idle the main Looper through Robolectric's shadowOf, so anything posted to the main thread actually runs before I assert.

The assertion is that recorder.data stays null. If detachView fails to dispose the subscription or drop the callback, the late data gets through and the test fails. A PublishSubject gives me exact control over when the reply arrives, which a delay on the stub ApiServer would not.